When a BPMN file deploys several processes, mapping a business event to start-form variables for any process other than the file's main one uses the wrong variable names. The variable of each start-form field is taken from the first process in the file instead of the process being started. Fields then lose their configured variable path and are not filled from the event. Mapping should use the requested process's own start form.

Today `map` takes the process definition id from the `StartFormData` and hands it to `variablePaths`. That method loads the `BpmnModel` for the id and walks `model.getMainProcess().getFlowElements()`, reading `variable` from each start event's form properties. A BPMN file can hold several processes, and `getMainProcess()` probably returns only the first one. For a second process in the same file, the map is built from the wrong start event. In a file whose first process has no form properties, the map comes out empty, and the field `total` never resolves to `amount`.

The fix is to pass the whole `ProcessDefinition` into `variablePaths` and look the process up with `model.getProcessById(definition.getKey())`. The definition key is the process id from the XML, so this picks the right process without guessing. I still need to check whether a null from `getProcessById` is possible for single-process deployments where the key might differ. Probably it isn't, because the key comes from the process id. The test should deploy a file with two processes. The first, `formsFirst`, has a bare start event. The second, `formsSecond`, maps `total` to `amount`. Mapping a `ClaimEvent` against `formsSecond` should then yield 42L for `total`.